Requests from the SDK do not agree on where they go or how they identify the app. The config fetch uses the server URL and app token worked out at start. The results upload, though, reads the server URL again on its own and sends no app token. The tag-key fetch reads the global server setting each time it runs. The upload pacing also ignores the configured sync interval. Every request should go to the one server the start resolved and carry the app token, and uploads should follow the sync interval, so results reach the right place attributed to the right app.

Today TimingOwner keeps the Properties object and, on each upload, calls its own getServerUrl, which re-reads the configured URL "as AppInitTask reads it". When that comes back null it logs and skips the upload. It then posts to serverUrl + UPLOAD_PATH without the token, even though it is handed a TokenHolder. Its scheduling always uses the fixed UPLOAD_INTERVAL_MS. TagStore's fetch reads Settings.serverUrl at call time and returns early when it is null. So there are three ways of finding the server, and only the config path appends the token.

The cleaner fix is to resolve the server URL once during start and pass it into the components. TimingOwner and TagStore each take it as a constructor argument and drop their own lookups and null checks. Keeping the separate getServerUrl and just appending the token would fix one symptom but keep the drift between paths. TimingOwner keeps the TokenHolder and sends tokenHolder.appendTo(serverUrl + UPLOAD_PATH). At construction it reads ApptimizeCore.getSyncInterval(properties) and falls back to UPLOAD_INTERVAL_MS when that is null. Both the first delay and the delay after lastUpload then use this value, and the class comment should say "sync interval". Whatever builds these objects has to pass the resolved URL. I still need to check that this code always yields a non-null URL now that the null guards are gone.

EventLogTest's failed-upload test starts a local HttpServer returning 500 and points Settings.serverUrl at it. Once the upload uses the start-resolved URL, that override no longer reaches it. The test can drop the server, because the request method and server URL are blank here, so the upload fails and the events stay pending.

The new ConfigFetcherTest should pin down that both the config and results URLs are built from the start-resolved server and include the token. It also sets Settings.serverUrl to a different value, which proves the meta-data value wins. The property keys are blank, so one meta-data value, "5000", stands for the server URL, token and intervals. No request is sent, so I read the built URLs from the fetcher's verbose log line under ConfigFetcher.logTag, which carries path and URL. I call upload directly, since a config merge cannot complete in this tree. Debug.enabled must be reset in a finally block.